In the symptom list of the create-consultation form, a picked symptom's row and the trailing "add" row can each respond to taps on the wrong icon. This can happen when rows are recycled, or because clickable icons get wired automatically. A symptom row should respond only to its trash icon, and the add row only to its add icon. Otherwise a stray tap could delete a symptom or open the add sheet unexpectedly.

In the kind 2 branch of `RowBinder`, a picked symptom row fills in the name, the duration and the trash icon, then calls `h.setOnItemClick` on the delete view. The add row hides the delete view, shows the add icon and wires that icon instead. Neither branch clears the listener on the other icon. A recycled holder can therefore keep a listener from its previous binding. The holder's `listen` logic also seems to attach `onClick` to clickable views that have no listener yet, so the icon the row does not use can still fire an item click. Both branches already hold a commented-out call to `showIfNonNull` on the unused icon. It was left disabled because the helper did not exist in `BaseViewHolder`.

I am adding `showIfNonNull` to `BaseViewHolder` so it nulls the view's click listener and tolerates a null view. Then I am enabling the two calls, one before each `setOnItemClick`, so the real target is wired afterwards. I prefer this to toggling clickability in each branch because it keeps the binder symmetric. The test should add a symptom through the form, lay out the list, and check four things. On the entry row the delete icon has listeners and the add icon has none. On the add row it is the reverse.